The adapter behind the artist screen's album track list is named AlbumsTracksAdapter. That name is easy to confuse with AlbumTracksAdapter, the single-album adapter. Its name and the names of its helper classes should say it belongs to the artist albums view, so readers stop mixing the two up.

Right now DeleteTracksInBackgroundTask keeps a reference to an AlbumsTracksAdapter, stored as host and passed in through the constructor. CollectPositionsTask, the playlist handler, PlaylistRefreshTask and TrackOptionClickListener all use the same type. TrackOptionClickListener tells the two adapters apart with instanceof checks and casts. Its javadoc lists both AlbumsTracksAdapter and AlbumTracksAdapter, and those names differ by one letter. PlaylistRefreshTask already calls its local artistTracksAdapter, which shows where this adapter is really used. I'm renaming the adapter to ArtistAlbumsTracksAdapter, and renaming its companion classes the same way: the playlist handler and the deleted callback.

This is a pure rename, so nothing about behaviour should change. In this class only the field type and the constructor parameter change. Every place that refers to the adapter needs the same edit: the casts in TrackOptionClickListener, the imports, the javadoc, DismissTask and ClickHandler, and any layouts or other callers still need a look. The test is mainly that everything compiles. Deleting a track from the artist albums sheet should still remove the right rows and close the dialog.